The abstract hook in ApiErrorListener is called onLocalError, but it returns whether the subclass has already dealt with the error. Read at a call site, it sounds like an event callback, not a question. The name should say what the boolean means, so subclasses implement it correctly and callers read it naturally.

Right now onErrorResponse does three things in order. It logs out on a 403, even when there is no view. It returns if view is null. Then it asks the subclass through onLocalError(error), and returns early when that is true. The javadoc already says the method "returns true if the subclass has handled the error itself". The name reads like a notification, though, so someone writing a subclass might do work in it and forget what the return value controls. I'm renaming it to isLocallyHandled so the name matches that contract. The signature, the protected visibility and the call order stay as they are.

This is a rename only. The inline comment that explains why logout happens before the view check also names the method, so it has to change too. Every subclass that overrides the hook, including anonymous ones in the payment code and elsewhere, needs its override renamed. Otherwise it won't compile. I still need to search the project for them. A test should confirm the order is unchanged: a 403 still logs out with no view, and a true return still suppresses the error dialog.